The data-binding class for the habit-add bottom sheet layout can only be attached to a view that already exists, through its `bind` method. Callers that want to inflate the layout directly into a binding, as they do for the other screens, cannot do that. Offer the usual static inflate entry points on this class, both with and without a parent view.

Right now `HabitAddBottomsheetBinding` exposes only `bind(View)`, which hands the view to `ViewDataBinding.bind` with `R.layout.habit_add_bottomsheet` and the default component. There is no way to go straight from a `LayoutInflater` to a typed binding. Code that shows the bottom sheet would have to inflate by hand and then call `bind`, which differs from the pattern used elsewhere. I'll add two `@NonNull` `inflate` overloads. The first takes an inflater, a `@Nullable` `ViewGroup` root and `attachToRoot`. The second takes only the inflater and passes null and false. Both delegate to `ViewDataBinding.inflateInternal` with the same layout id and `DataBindingUtil.getDefaultComponent()`, matching `bind`.

This is the same shape I'm using for the other binding classes, such as `QuoteDialogBinding` and `DiaryCalendarDayBinding`, so the API stays uniform. The file also needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. A test should inflate through both overloads, then check that the root view comes from this layout and that the attach flag is respected.